The VOD detail presenter and the package presenters each speak a different reactive vocabulary. Their observer, cancellation handle and buffering-mode types come from several unrelated packages, while the loaders they call produce RxJava 1 streams. As a result the presenters do not line up with the service and repository APIs. I want the VOD presenter, and its siblings in the package screens, to use the RxJava 1 subscriber, subscription and backpressure types consistently. Loading, completion, error handling and cancellation of the latest request must keep working exactly as before. This matters because the screens cannot build or cancel requests reliably until the types agree.

Today VodPresenter takes its cancellation handle, its observer and its buffering mode from a `reactive` package. It stores a Disposable and passes DownloadMode.Strategy.BUFFER to loadTerms, loadContent and loadPlayInfo. Its three factory methods return anonymous Observer instances that implement onComplete. The package presenters are in the same state but point at different packages: one uses app.rx with Streams.DownloadMode and subscribeWith, and another uses app.reactive with Emitter.DownloadMode. The streams they call, such as the playback service's loaders and the package repository's observePackage and observeSubscription, probably all hand back rx.Observable and take rx's Emitter.BackpressureMode. So the presenters are written against types that do not match what they subscribe to.

I see no point in adding an adapter layer or keeping a private reactive facade per screen. The fix is to use the RxJava 1 types directly. The field becomes rx.Subscription, which is what subscribe returns when given a Subscriber. The factories become rx.Subscriber, and the mode argument becomes Emitter.BackpressureMode.BUFFER. In RxJava 1 the completion callback is named onCompleted, not onComplete. Because each method carries @Override, the rename is required: a stale name would not compile, rather than silently never firing. The bodies of the callbacks stay as they are, so every view call keeps its null check on view, and completion keeps calling onLoading(false).

I want the behaviour around the stored subscription kept exactly. loadTerms and loadContent both overwrite the same field, so dispose cancels only the most recent of those loads, as the existing comment says. requestPlayback does not store what it gets back, so a play-info request cannot be cancelled through dispose. That is unchanged here, and I am not adding or altering anything around it. The guard on service in the public loaders also stays as it is.

The sibling code has to move with this one. PackagePresenterImpl switches from subscribeWith to subscribe, because rx 1 has no subscribeWith, and its onStart override stays valid on Subscriber. DefaultPackagePresenter's Javadoc should say Subscriber rather than Observer. In PackageUtils, fetchAndOpenPackage uses transform, which should become compose, and the TimedList returned by NumberFormatUtils.roundCount becomes android.util.Pair. Its first and second fields keep the same meaning. I still need to check that RxUtils.ioToMainTransformer yields an rx 1 Transformer, and that nothing else in the project still imports the old packages.

A test should pin the outcomes with a stubbed service. First, loadContent and loadTerms deliver their results to the view, and completion sends onLoading(false). Second, when the view is cleared mid-flight, no callback touches it. Third, after two loads, dispose unsubscribes only the latest one. Fourth, an error from loadPlayInfo reaches the error path and clears loading without any earlier loading(true) from that observer.